In FetchPaymentVerify, the cancelOrders method has a misspelled parameter, transotionstaus, for the transaction status it passes into the payment verification request. The name makes the method harder to read and search. It should use a correctly spelled, readable name. Behaviour must not change.

cancelOrders takes a Context, an order id and a status string. It stores the context in mContext and builds a paymentverifyInfo from the order id and the status. It then turns that into a JSON request through RequestFactory().getFinalRequestObject and logs it with Utility.debugger. The status parameter is called transotionstaus, a garbled form of "transaction status". That makes the signature unclear and trips up anyone grepping for "transaction". I will rename it to transactionStatus and update its one use, the paymentverifyInfo constructor call.

A parameter name in Java is local to the method, so callers that pass arguments by position are unaffected, and the request built is the same. I am leaving other odd names alone, such as the paymentverifyInfo class and the orderid parameter, to keep this change small. Renaming a class would touch other files. No new test is needed. Compiling is enough, and any existing test of cancelOrders should still pass.